When a pager fragment shows a snackbar, the observer force-casts the parent's binding to one specific pager binding type. Any pager built with a different binding type crashes with ClassCastException instead of showing the message. Snackbars should work for every pager fragment.

Today PagerSnackbarObserver checks that the list fragment's parent is a PagerFragment and resolves the message text. If the text is not blank, it casts parentFragment.binding to VeldeRioPagerBinding2 to reach pagerContainer. The comment on that line already notes the trouble: any other binding type throws ClassCastException. The observer only needs the container view to anchor CustomSnackbar.makeSnackBar. I would rather read pagerContainer straight off the binding than add type checks or a fallback branch for each binding class. That probably means the binding type PagerFragment exposes has to declare pagerContainer, so I still need to confirm how that property is typed. Once the cast is gone, the import of VeldeRioPagerBinding2 goes too.

The rest stays as it is. A non-PagerFragment parent, or a blank or null text, still shows nothing, and showAndNotify still gets the same SnackbarTrackingAction. A test should post a message to a PagerFragment whose binding is not VeldeRioPagerBinding2. It should assert that the snackbar is anchored on pagerContainer and that nothing throws. A second test should confirm that blank text still shows nothing.